Tapping the avatar on the Mine screen sometimes does nothing. The camera permission is requested only once, so once that request has been answered and the permission is still missing, a later tap shows nothing. An interrupted request can also leave the user stuck. Every tap without camera permission should show the "set camera permission in system settings" message, and it should never crash or open the photo choice.

When the avatar is tapped and the camera permission is missing, the click handler checks the "is_permission_camera_granted" pref. If the pref is false, it calls requestPermissions with code 2016 and sets the pref to true. If the pref is already true, the branch has no else, so the tap does nothing. The flag records that we asked, not that permission was granted, so a user who denied it gets silence on every later tap. I'm keeping the ask-once behaviour and adding an else that calls createDialog(), so those later taps explain what to do.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. A cancelled or interrupted request returns empty arrays, and the code would then fail. I'll treat an empty result as a denial and call createDialog(). Tests should cover two cases: a deny followed by a second tap shows the same message again, and an empty result shows the message and no photo choice.